The editor's edit dialogs for quests, objectives, options and conversations are only hidden when Done or Cancel is pressed, never released. Opening many editors leaves hidden dialog windows and their native resources behind. Closing an edit dialog should actually free it.

Right now the Done and Cancel listeners in Quest's edit dialog call d.setVisible(false). That hides the window but keeps the dialog and its native peer alive. The same pattern sits in Objective, Option and Conversation. Each edit probably builds a new dialog, so the hidden ones probably pile up for as long as the editor runs. Calling d.dispose() instead hides the dialog and also releases its native resources. That is the right fit because no listener reopens the same dialog after closing it.

In the Done handler, the fields are read from panel after the dispose call: _name, _description, _handinDescription and the rest. That is still fine, because dispose() does not clear Swing component models, so getText() keeps returning what the user typed.

All four classes need the same change so they behave the same way. A test should confirm that after Done the quest's name and description get the edited values. It should also confirm that after Done or Cancel the dialog is no longer displayable.